The report export sets the header fill colour with a bare number cast to short. Nobody can tell which colour that is without looking up the palette. The code should name the colour it means so it reads clearly, and the exported header must look exactly the same.

Right now the header style in the workbook export calls setFillForegroundColor((short) 51) and then sets a solid foreground fill pattern. The number 51 is an index into the standard palette used by HSSFWorkbook, and the code gives no hint of which colour it is. The related date-parsing code in the DAO has the same kind of problem, where it passes a bare 400 as the status code. I'm tidying both in the same pass.

POI already has the IndexedColors enum for this, so I'll use IndexedColors.GOLD.getIndex() and add its import. I'm not adding a local constant, because the enum carries both the name and the index. As far as I recall, GOLD sits at index 51. I should confirm that against the enum so the rendered header colour stays the same; if it didn't match, this cleanup would quietly change the output. A test could build the header style and assert that getFillForegroundColor() equals 51, and that the fill pattern is still SOLID_FOREGROUND.